Two search fragments each have a private helper that fetches currency data after platform sets refresh, named with meaningless numeric suffixes (loadCurrencyData3, loadCurrencyData2). Readers can't tell how these differ from the regular loader. The helpers need descriptive names so the code is easier to follow and maintain.

In GenericSearchMarketSingleFragment, loadCurrencyData3 calls MarketApi.fetchCurrencyData. Its only caller is the onNext of the fetchPlatformSets callback, which runs once platform sets have refreshed. OverallSeachFragment has the same pattern with loadCurrencyData2. The suffixes say nothing. From how the helper is used, what sets it apart from the main currency loader is probably that it does not touch the loading state, since it runs as a follow-up step. Its body still needs a look to confirm that. I'll name it loadCurrencyDataWithoutLoadingFlag in both fragments so the two stay consistent and the name states that difference.

This is a pure rename of a private method. Behavior does not change, and nothing outside each class can call it. In each file I only need to update the declaration and its one call site in the platform-set callback. Compiling is the real check. An existing test of the currency-refresh-after-platform-set flow would still hold, and no new test is needed.